Across the UI code, composable call sites compute their changed-flags argument by calling an opaque helper, x9.q_2.K. A reader cannot tell what that call does or that it belongs to the Compose runtime, so the recomposition plumbing is hard to follow and hard to check. Every such call should go to the Compose runtime's own changed-flags update function by its real name. The arguments passed and the runtime behaviour should stay exactly as they are.

In the ComposeLambda dispatcher, kinds 8, 13, 14 and 15 and the fallback branch cast p2 to Int and never read it. They then call RecentEmptyState, PlatformSupport, UnlimitedPlanInfo, PlatformIcons or emptyView with x9.q_2.K(1) as the changed argument. Other files follow the same pattern: K(1), K(49), K(391) or K(flags | 1). Judging by how it is used and by the local variable already named updateChangedFlags in one place, K is probably the runtime's updateChangedFlags. I want every call site to name the real function. Keeping the alias, or adding a local wrapper around it, would leave readers guessing.

In this Kotlin file I add an import of androidx.compose.runtime.updateChangedFlags and call it directly. The Java-style files call it fully qualified through RecomposeScopeImplKt. The function is internal to the runtime, so the Kotlin files rely on the INVISIBLE_MEMBER suppression, which I still need to confirm this file carries the way CompositionLambda does. The arguments stay exactly as they are: 1 stays 1, and flag expressions keep their "| 1". That means the existing quirk of ignoring the incoming p2 is left alone, and so are the comments describing it. I also need to search the remaining files for any other K call. A test should confirm that each of these lambdas still passes the same changed value to its composable and that recomposition of these screens behaves as before.